The account plugin's UI code inflates its layouts through a holder named LayoutRes2, which sits beside the similarly named IdRes. The unclear "2" suffix makes it hard to tell which layout reference is the right one. Dialogs and view bindings, including PcTimeLeftDialog, should refer to layouts through one consistently named LayoutRes holder.

PcTimeLeftDialog imports LayoutRes2 from the account plugin package. It uses it to set its content layout (pcTimeLeftDialog) and to inflate one pcTimeLeftItem row per entry in detail.recordList. The same import and call pattern shows up in ContactInfoDialog, MobileRightsDialog and several hand-written binding classes such as InfoTextBinding, ThreeTextBinding, ContentLoaderBinding, DualPanelBinding, LoaderRecyclerBinding and ListLoaderBinding. The problem is only naming. The "2" suffix doesn't say what separates this holder from anything else, and next to IdRes it reads like a leftover. I'm moving every caller to LayoutRes rather than keeping LayoutRes2 as an alias. An alias would keep the confusing name alive, and the member names (pcTimeLeftDialog, pcTimeLeftItem and the rest) carry over unchanged, so this is a mechanical swap.

I also need to confirm that the LayoutRes holder exists with all of these members, including the snake_case ones like info_text, content_loader and dual_panel. I should check for other files still importing LayoutRes2 as well, since a stray one would break the build. Runtime behaviour shouldn't change, because the inflate arguments stay the same. A test could pin that down by checking that PcTimeLeftDialog still inflates its layout and one item per record.